The TV sports tableau can't bind its event cards to Tv4EpgSportsCard. The tableau supplies a channel id, sport name, time, title, image, details and label params, but the card only accepts its own field names and an explicit live flag. The card should accept the tableau's data as it is.

Today Tv4EpgSportsCard has one bind, which takes imageUrl, sportText, timeText, titleText, isLive, tagsText and labelParams. The sports tableau probably calls it with sportName, time, title, image, details, labelParams and a channelId, and it has no separate live flag. I'll add an overload that takes those names and forwards them to the existing bind. Renaming the existing parameters would break its current callers. The card draws no channel, so channelId is accepted and ignored.

The live marker comes from labelParams?.isLiveContent. When labelParams is null, isLive is false and the null params still pass through unchanged. Both overloads share the name bind, so the parameter names must stay distinct enough that named-argument calls resolve without ambiguity. A test should check that a live label turns on the live marker, that null params leave it off, and that the image, sport, time, title and tags fields map across correctly.